The protobuf message class for ExecuteProcess refers to its descriptor holder by the full package path, com.android.build.gradle.internal.cxx.process.CxxProcess. It does this in several places, and also writes the full path inside a "Construct using" comment on the Builder. That makes the code noisy and hard to read, and it doesn't match the cleanup being done to sibling message classes such as BuildTaskAttributions. The class should refer to CxxProcess and ExecuteProcess by their simple names. Behaviour must stay exactly the same.

Right now ExecuteProcess reaches the descriptor and field accessor table through fully qualified references to CxxProcess. It does this in the outer class's getDescriptor and internalGetFieldAccessorTable, and again in the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Each of these returns internal_static_ExecuteProcess_descriptor or internal_static_ExecuteProcess_fieldAccessorTable, and the table calls ensureFieldAccessorsInitialized with ExecuteProcess.class and Builder.class. Nothing is wrong with how it behaves. The problem is readability, and keeping it consistent with the sibling classes, where redundant GeneratedMessageV3 qualifiers are being dropped in the same sweep.

I'll shorten these references to the simple name CxxProcess, and do the same in the Builder constructor's comment. The full qualifier's package path, com.android.build.gradle.internal.cxx.process, also appears in that constructor comment for ExecuteProcess itself, which suggests CxxProcess sits in the same package as this class. In that case no import is needed. I still need to confirm the package declaration at the top of the file. I also need to check that nothing else in scope is named CxxProcess, such as a nested type or an import that would shadow it, because the simple name would then resolve to the wrong symbol. The alternative is adding an explicit import, but that is pointless if the package is shared, and the same-package approach matches how ExecuteProcess and Builder are already referenced by simple name.

The fields, method signatures and accessor initialization do not change, so no other code has to change with this. Compiling the project is the main check. Serialization round trips for ExecuteProcess should still work as before, and descriptor lookups through getDescriptor and getDescriptorForType should still return the same CxxProcess descriptor.